Token refresh, like the SDK's other requests, always goes to one fixed ranking server. Apps cannot point the SDK at a staging or local server, for example plain http on a local port, for testing. The server address should be configurable, and today's server should stay the default.

Right now `RefreshTokenTask.run` builds its endpoint with `String.format("https://%s/%s", ...)`, using a literal host and the `oauth/access_token` path. The scheme and host are both fixed, and signup and the profile call are written the same way. So nothing short of editing each task can redirect the traffic. I want a single server address on `Configuration`, defaulting to the current https host, so that existing apps behave as they do now.

I'll have it hold the full base, scheme included, and format `"%s/%s"`. That is what allows an http address with a port, which a host-only setting with a forced https prefix would not. I read `Configuration.currentConfiguration().getServerUrl()` when the task runs, not when it is built, so a change made before the request still applies. There is a catch: a value with a trailing slash gives a double slash, and I won't normalize it. That has to be spelled out in the getter's doc.

The signup and profile URLs need the same edit. The ranking list and score requests should also build from this base. A test should set a custom base, run the refresh, and check that the request URL is exactly base plus `/oauth/access_token`. A second test should check that the default still points at the original server.